The version-update dialog code in MyActivity and its click listener uses awkward local names. The dialog builders call their dialog `updateVersionDialog2`. The listener's `onSure` uses `_Intent` and `content_url`, which break Java naming conventions and make the code harder to read. I want these locals renamed to clear, conventional names with no change to what the dialogs or the update action do.

Right now `createForcedDialog` and `createNotForcedDialog` each build a `TipDialog` in a local called `updateVersionDialog2`. The "2" means nothing, and there is no first dialog for it to be told apart from. In `UpdateDialogListener.onSure`, the intent is held in `_Intent`, with a leading underscore and a capital letter, and the parsed URL is held in the snake_case `content_url`. None of these follow ordinary Java style. I'm renaming them to `dialog`, `intent` and `uri`, which are short and obvious within methods this small. All of these are method locals, so no caller or other class depends on the names. The logic stays exactly as it is. The forced dialog still passes null for the cancel text, calls `setCancelable(true)`, and attaches `ExitOnDismissListener` and `ForcedUpdateListener`. The non-forced dialog still uses `UpdateDialogListener` with the finish callback. `onSure` still builds a VIEW intent for `updUrl`, starts it, and then runs the callback if it is not null.

I'm deliberately not doing anything larger here, such as merging the two builders into one or pulling the intent creation out into a helper. That would alter structure and go beyond a naming cleanup. In `createNotForcedDialog` I'm also keeping the separate declaration and assignment, so the edit stays a pure rename. No behaviour changes, so compiling and running any existing tests is enough. If a test is wanted, it should confirm that `onSure` still launches a VIEW intent whose data is `updUrl`, and that the callback runs only when it is not null.